The speech-to-text screen's fragment is hard to read and maintain because its routine work goes through helpers with unclear names, such as z5.h_2.m, z5.h_2.n, androidx.lifecycle.g0_2.w, com.bumptech.glide.c_2.x and the job type P5.g0_2. Nobody can tell at a glance what those calls do. I want the fragment to use the standard Kotlin and AndroidX APIs for null checks, view lookup, lazy creation and its coroutine job, with no change in behaviour. I also want one checked way to reach the view binding, so callers stop repeating the null check themselves.

Right now SpeechToTextFragment builds its translator with com.bumptech.glide.c_2.x(LazyThreadSafetyMode.NONE, ...). It registers four result launchers and passes each to z5.h_2.m with the message "registerForActivityResult(...)". It creates its job with z5.h_2.c() and stores it as P5.g0_2. In onCreateView it walks a long chain of androidx.lifecycle.g0_2.w(root, id) lookups before building SpeechToTextBinding. onDestroyView calls job.n(null) and then clears binding. The parameter checks in onCreateView and onViewCreated use z5.h_2.n. The names tell a reader nothing, yet the messages and the call sites give the meaning away. The "getRoot(...)" and "inflater" strings are exactly what Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter emit.

So I am mapping each helper to its plain equivalent. The lookups become ViewBindings.findChildViewById, the lazy becomes LazyKt.lazy with the same NONE mode, and the job becomes a CompletableJob from JobKt.Job(null). Teardown becomes job.cancel. I cast the argument to CancellationException, because a bare null would be ambiguous among the cancel overloads. The sibling fragments get the same treatment. ConversationFragment now holds a CompletableJob and real ActivityResultLaunchers, TranslationFragment uses ViewBindings and Intrinsics, and SpeechResultListener uses Intrinsics. Keeping the vocabulary the same across the package matters more than tidying one file.

I could also rename local variables or restructure the nested null-check ladder in onCreateView. I am leaving both alone on purpose. The ladder assigns id before each test, so a missing view is reported by its own id, and flattening it risks breaking that. The same holds for the cast of root to ConstraintLayout. I change only the call names, so behaviour stays the same line by line.

I am also adding a small accessor that reads binding, runs Intrinsics.checkNotNull on it and returns it. onDestroyView nulls binding, and SpeechResultListener already repeats that check inline. A single accessor gives later callers one place where a late callback fails clearly instead of somewhere deeper.

Two calls stay as they are: com.bumptech.glide.c_2.S(this, message) in the catch path, and z5.h_2.C(this, new FragmentSetup(this, 0)) in onViewCreated. Neither their arguments nor any message makes their purpose certain enough to swap safely. They still need a look before anyone replaces them. The field rename SpeechResultListener relies on, sourceLanguageText in place of tvInputLanguageText, probably lives in the binding class and has to land together with this work. The imports also need updating: P5.g0_2 goes, and ViewBindings, CancellationException, LazyKt, Intrinsics and JobKt come in.

A test should pin down a few things. Inflating a layout with a missing child must still fail and name that child's id. All four launchers must be non-null after construction. After onDestroyView the job must report cancelled and binding must be null. The new accessor must throw a NullPointerException once binding has been cleared. getTranslator should return the same instance on repeated main-thread calls, which shows the lazy kept its single-creation behaviour.